The map picker screen builds against a set of ad hoc helper types instead of the real Kotlin and Compose runtime types. Its lazy owner, view model class reference, store and extras producers and Compose content wrapper all go through these helpers, so the screen cannot be wired to the actual libraries. The picker should use the standard lazy, reflection and composable-lambda types so that its view model is created and its map content is shown the same way as on other screens. The geocoding step it relies on also has to be in place.

Today the MapPickerFragment constructor builds its view model delegate from helpers whose purpose is unclear. The owner is a LazyValue from ComposeUtils5.createScopeForKind with LazyThreadSafetyMode.NONE. The class reference is a KotlinClassRef from ReflectionCompat.kotlinClass. Both producers are LazyOwnerLambda. In onCreateView the content view gets an Options object carrying the key -620283423, true and a ComposeContentLambda5. None of these are the types that ComposeView.setContent or a PlaceMenuHelper built around a KClass really want. The owner is a lazy value, and setContent takes a composable Function2.

I'm replacing each one with the runtime type it stands for, not adding more adapters. The owner becomes a kotlin.Lazy from LazyKt.lazy, keeping LazyThreadSafetyMode.NONE and the same storeOwnerProducer chain. The class becomes a KClass from Reflection.getOrCreateKotlinClass(MapPickerViewModel.class). Both producers become StoreProducer over that owner, and the kind bytes 4 and 5 stay as they are. The content becomes a ComposableLambdaImpl with the same key, the tracked flag and the same ComposeContentLambda5(this, mapArgs, 13), cast to Function2 so it fits setContent. The ViewModelFactoryLambda, the kind 3 byte, the PlaceMenuHelper kind 21, and the bundle keys "MapLibreMapOptions" and "region_id" all stay the same. Keeping the composable key and the kind bytes fixed matters because other code probably switches on them.

Alongside this I'm adding the suspend body the picker probably launches. Kind 10 reverse geocodes the centre LatLng under "map_picker", writes the place into the view model and clears its loading flag. Any other kind throws, so an unwired caller fails loudly. StoreProducer still needs a look to confirm it handles kinds 4 and 5 as the old lambda did. A test should check that opening the picker gives a MapPickerViewModel scoped to the right owner, and that it renders the content with both bundle arguments. It should also check that a geocode result sets place and turns loading off.